Sharing a link into the app crashes it when startup is slow. The shared link is validated after a fixed delay, and if Home has not yet assigned the validator by then, the app throws. Shared links should be validated reliably however long Home takes to appear.

Right now, when a link arrives through EXTRA_TEXT, the link is stored in homeViewModel.link and a coroutine on lifecycleScope waits delay(1000) before calling validator(). The later handler, where the activity already exists, waits delay(500) and does the same. validator is a lateinit property that Home assigns during composition. If composition has not happened when the fixed delay ends, reading validator throws. The delay is only a guess about timing, and a slow device or cold start can beat it.

I keep the existing delays and then poll ::validator.isInitialized every 100 ms until it is set. That changes little. Wiring a callback or Deferred from Home would be cleaner, but it touches more code. The loop runs on lifecycleScope, so it stops if the activity is destroyed and does not spin forever. A test should share a link before Home composes, confirm there is no crash, and check that validation and the reset to Status.UnInitialized still happen afterward.